In the login screen, and in several other activities, private helper methods have names that do not match what they do. The method that styles the navigation bar and sets the "登录" title is called exitApp. The method that shows a toast when the network is down is called onLoadMore. Readers get misled about lifecycle behaviour, so the names should say what the methods actually do.

In LoginActivity, onCreate reads pushData from the intent and then calls exitApp. That method only sets the navigation bar background to #F9F9F9 and the title to "登录". onStart and onNewIntent both call onLoadMore, which checks ConnectionChecker.isConnected and shows the net_disconnected_hint toast when there is no connection. Nothing is loaded and nothing exits. I'll rename them initTitleBar and checkConnection, which fit what they do and match the initTitleBar/initViews convention I'm applying across the other activities that share the same misnamed pair.

Both methods are private, so no caller outside each class can break. Still, the call sites in onCreate, onStart and onNewIntent all have to follow the new names. Comments elsewhere that mention exitApp ordering, such as in VendorSetting, BasicDataSetting, ForgetPWActivity and TestLogActivity, need their wording updated too. Call order and bodies stay exactly the same. A test only needs to confirm the title bar still gets its colour and title, and the toast still shows when disconnected on onStart and on a new intent.